The thermostat equipment-status trigger screen no longer lines up with the shared link model and UI helpers that the other thermostat screens use. It still fills the link with outdated field names and a string-converted creation date. It also builds the title, toggles the Next button and reads or restores the adapter selection in the old style. The screen should build its trigger link and drive its controls the same way as the mode, preset and trigger screens. Listeners should still get the same result under the "trigger" key, and selection behaviour should stay the same.

Right now the fragment builds a MyLink with deviceMac, a createdAt turned into a string, a title from the TriggerTypes.THERMOSTAT_EQUIPMENT_STATUS.getTitle extension, a type field and an icon field filled from deviceTypeVersion. It then posts the link under "trigger" with the key "link". It enables Next with enableButton(btnNext, context) and disables it with disableButton(binding.btnNext, context). It reads the selection with adapter.getSelectedItem() and restores it with adapter.setSelectedItem(it.toInt()).

The shared pieces have moved on. The sibling screens now fill the link with macAddress, createdAt passed as is, triggerType, deviceTypeVersion and value. They call getTitle as a plain function that takes the trigger type first. This screen is the one left on the old names, so it has to follow. I'll match the siblings at each call site and not keep old-name overloads or wrappers around. Two spellings of the same link fields would leave the model ambiguous for whoever reads the bundle. For the button I'll use the extension form on btnNext. For the selection I'll use the adapter's selectedItem property, both to read and to write.

Some behaviour has to stay exactly as it is. The request key stays "trigger" and the link stays under "link". The value still comes from the selected item's toString(), because setupData parses it back with toInt and throws NumberFormatException on anything that isn't numeric. In update mode the stored value is still restored through toInt, and tvNext still reads "update". Next still starts disabled in onViewCreated even when an update preselects an item, and any item click still enables it. createdAt is no longer converted to a string, so its type has to match what MyLink now declares. That probably needs a look at whoever reads the field downstream.

A test should create a trigger and check the bundle under "trigger"/"link". It should hold the device's MAC, id, name and createdAt, the THERMOSTAT_EQUIPMENT_STATUS title as triggerType, the deviceTypeVersion, and the selected value as an integer string. It should also check that restoring a stored value selects the matching item, and that Next stays disabled until a tap.